The refresh-token authenticator needs its interactor and logout use case up front. Both reach the API through the same OkHttp client the authenticator belongs to, so the dependency graph has a cycle. The authenticator should get them only when a 401 actually calls for a refresh, and AuthTest has to keep building it.

Right now RefreshTokenAuthenticatorImpl takes a RefreshTokenInteractor and a LogoutUseCase directly. Both go through the API client that this authenticator is installed in, so creating the authenticator means creating the client first. The fix is to take both as dagger.Lazy and call get() only inside authenticate, after the early return for sign-in paths and prior responses. Wrapping them in Lazy instead of Provider keeps one instance per authenticator. The generated factory then passes DoubleCheck.lazy of each provider, and newInstance takes Lazy parameters.

In AuthTest the authenticator is built by hand, and the comment there says it closes the cycle the way the component's DelegateFactory does. So that constructor call has to wrap the interactor and the logout use case in dagger.Lazy lambdas. That also defers the test's own lazy properties until a refresh actually happens. The test should still pin down two things: a 401 triggers one refresh and a retry, and an UnauthorizedException from the refresh logs the user out.